Adding a new pump appointment from the 8686 outlet appointment screen does not work against the current network service and RxJava setup. The chain that fetches fresh device settings before saving calls a query and stream operators (such as `k2` and `b`) that do not fit the rest of the codebase. The screen should again fetch current settings, work out the next appointment number and save the new appointment.

Right now the add-appointment path builds the pump map, then calls `queryBlblSettings` and chains the result through `k2` and a terminal `b` with a `NetworkObserver`. Those names are unclear and do not match how sibling screens talk to the service. The feed appointment fragment and the 8686 view model now use the equipment and homepage queries with plain `flatMap`, `compose` and `subscribe`. The service probably no longer offers `queryBlblSettings` in this form. The refresh before adding must stay. As the comment says, the new number has to come from the server's current list, not from the cached LiveData, so reading the cache is not an option.

I switch to `queryBlblEquipment`, `flatMap` and `subscribe`. The `compose` calls for the IO/main schedulers and `bindUntilEvent(FragmentEvent.DESTROY)` stay as they are, and so does the retCode check and the next-number logic. One thing needs a look: the result is cast to `Device8686SettingsBean`, so I have to confirm that the equipment query returns that bean. A test should check that a successful add sends the next number from fresh data. It should also check that a null or non-zero response shows nothing and keeps the fragment open.